Several catalog checks in the campaign catalog view model test never go through the app the way a user does. The sort test builds the filter model by hand, copying in the sort options that the loader would add. The brand, top picks and semantic-carousel catalogs are created directly with presenter args. So a break in the real path (the home tab, a carousel's see-all, a link, the catalog's filter button and sheet) would go unnoticed. These journeys should be covered from the home shell onward. The view model test should keep only what belongs at that level.

The campaign catalog view model test currently covers jobs 10, 12 and 13, plus four job 11 catalogs.

For sorting, it copies the catalog's filterUiModel and gives it a SortingUiModel built from every SortType. That mimics what FilterLoader adds. It then obtains a SortingFilterViewModel through ViewModelComponent2 with that model under "CURRENT_FILTER_MODEL" and selects PRICE_DESC. Finally it calls updateFilters and expects the first 24 open-1 articles ordered by specialPrice descending.

The other three tests construct BrandCatalogViewModel, TopPicksCatalogViewModel and SemanticArticlesCatalogViewModel directly, each with hand-made presenter args. They assert, respectively:
- 15 Lumara articles from open-1 and open-2;
- 60 top picks, SKU0 to SKU59, with a totalCount of 60;
- the blue articles that have sizes.

The weakness is that each test supplies the very input it then depends on. If FilterLoader stopped adding sort options, or the sheet stopped handing its model back through CatalogFragment.onFilterChanged, the sort test would still pass, because it built the sheet model itself. The same goes for the job 11 catalogs. Nothing checks that a see-all card or a link reaches these view models with the args the tests assume. The confidence I want is the user's path from the home tab.

So I move these journeys into fragment-level tests that start SolnoMexActivity. They sign in, save country code 17 "DE" and load the config before the activity starts. From there they either tap the first open campaign's block or hand the tab's view model the event its renderer would send. Likely events are a top picks see-all, a recommended-articles see-all or a category filter; links are another entry point.

For sorting, the catalog's filter button opens the real CatalogFilterFragment, and the sort is chosen there. The listener sits on the button's first child layout, so that child is what gets clicked.

I considered keeping the view model tests and just adding UI ones. But the hand-built sheet model is exactly the shortcut I distrust, and duplicated coverage would keep it alive.

Two timing details matter:
- The app's graph keeps the first backend's address, so each job's test gets a class of its own, and therefore a JVM of its own. A shared abstract base holds the setup.
- The Choreographer is paused, so the await helper idles the main looper in 100 ms steps while loads run on their own threads. It gives up after 300 tries, about 30 seconds.

In this file the header comment should then describe what stays. That is jobs 10 and 13 on a campaign's catalog: its pages, opening or adding an article from a tile, and each kind of filter the sheet hands back. It also covers job 11's cross-campaign catalog, paged by cursor, which still lives here.

Once the four tests go, their imports become unused and should be dropped:
- the Brand, SemanticArticles and TopPicks presenter args;
- UserGender;
- SortUiModel and SortType;
- SortingFilterViewModel;
- SortingUiModel.

The remaining imports, such as CampaignCatalogPresenterArgs, CrossCampaignCatalogPresenterArgs and FilterUiModel2, stay in use.

The replacement tests should pin down observable outcomes rather than internals:
- Choosing PRICE_DESC in the real sorting sheet shows the campaign's first 24 articles, dearest first, as the backend orders them.
- The top picks see-all shows the service's picks as tiles.
- The brand and semantic catalogs list what they listed before, but reached through their real entry points. I still need to confirm which home events or links open each of them.